StatusDispatcher and the classes around it hold their coroutine scope under an opaque type name, X3.d_2, and the related code launches work through an equally unclear helper. Readers cannot tell what the field is or how work gets started. These scopes should use the standard kotlinx coroutine types so the code is readable and easier to maintain.

StatusDispatcher stores its scope as X3.d_2. The constructor takes a parameter of that type and keeps it in a public final field. Nothing about the name says it is a coroutine scope. The same type appears in PhotoAnalysisContent, ShareAction and the Kotlin StartAnalysisAction, and ListLoader uses a similar S3.w_2. Launches go through S3.y_2.q with positional nulls and a trailing 3, which is hard to read. I want the field and the constructor parameter in StatusDispatcher to be kotlinx.coroutines.CoroutineScope, so this class matches the others being moved to that type in the same change.

Because the constructor signature changes, every place that creates a StatusDispatcher has to pass a CoroutineScope. That probably needs a check across the project. Any use of the scope inside the class should compile unchanged if it only passes the scope along, but I still need to confirm how invoke uses it. A test should build a StatusDispatcher with a real CoroutineScope and check that the dispatched work still runs and updates the status and result states as before.